The parcel creators call SafeParcelReader through single-letter methods (w, r, i, v, k). Someone reading ConnectionConfigArrayCreator cannot tell what each call does without looking it up. These calls should use descriptive names, across this creator and its sibling creators, so the parsing logic reads plainly and is easier to review. Parsing behaviour must not change.

In createFromParcel, ConnectionConfigArrayCreator reads the object header to get an end offset w. It then loops over field headers. Field 2 goes through r into an int, and field 3 goes through i into a ConnectionConfiguration array using its CREATOR. Any other field is passed to v to be skipped. After the loop, k checks that the position sits exactly at w. The comments already describe what some of these calls do, but the names themselves say nothing. I'm renaming them to validateObjectHeader, readInt, createTypedArray, skipUnknownField and ensureAtEnd. Keeping single-letter names and adding more comments would leave every call site just as opaque.

This is a rename only. The switch on (char) readInt, the defaults of 0 and null, and the zzef(i, connectionConfigurationArr) construction stay exactly as they are. SafeParcelReader itself has to expose the new names. I also need to update every other caller of the old names, including the sibling creators that use e, j and s, which become createParcelable, createTypedList and readLong. A round-trip test should confirm that a missing field 3 still yields a null array and that unknown fields are still skipped.